In MessagesTest, opening the messages screen only idles the main looper. The app loads the receivers and messages on its own background threads, so the test can check the screen before that loading is done, and leftover work can leak into later tests. The test should wait until the loading has really finished.

Today `openMessages` in MessagesTest clicks the messages entry in the drawer's `NavigationView` and then calls `idle()`. That only drains what is already queued on the main looper. The messages screen probably starts its server requests on background threads, so when `idle()` returns those threads may still be running. Their answers then land on the main looper after the test has moved on, which makes the outcome depend on timing.

Other tests have the same problem. ContainerActivityTest uses a fixed 2.5 s wait, and ShiftTest gets the same fix. So I'd use the shared `StandIns.waitForAppThreads()` rather than adding a sleep or another polling loop here. It keeps running the main looper until no other thread running `ru.kg.` code, and no non-daemon thread still without frames, is left, and it needs two quiet looks in a row, so work started by the answers is covered as well. Because that helper throws `Exception`, `openMessages` has to declare `throws Exception`, and I need to check that each caller already does. The messages tests should pass repeatedly, with no dependence on timing.